The account list adapter refers to RecyclerView's nested classes by odd short names, `RecyclerView.a_2` for the adapter base and `RecyclerView.y` for the view holder. It should extend the real support-library types so it compiles against `android.support.v7.widget.RecyclerView` and can be read and maintained.

Right now `AccountAdapter` extends `RecyclerView.a_2<AccountAdapter.GameSViewHodel>`, and its inner `GameSViewHodel` extends `RecyclerView.y`. The names are unclear. They are not the public nested types of the support RecyclerView, so this class probably does not build against that library. It is the same mismatch in the sibling adapters `DetailTabAdapter`, `HomeGamesAdapter`, `MineSubAdapter`, `ModuleMoreAdapter`, `GamesAllTypeAdapter`, `GameTagsAdapter` and `RencentGamesAdapter`, so I am fixing them all in one pass.

The fix is a direct rename to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am not adding an alias or a wrapper base class, since that would only hide the problem. I keep the generic parameter, the `GameSViewHodel` name and the `changeQuickRedirect` fields unchanged so the callback behavior stays the same. Next I need to look at the rest of this file for signatures like `onBindViewHolder` or `@af` annotations that still use the short names, as `RencentGamesAdapter` does. A clean compile plus a quick smoke run of the account list, confirming that rows bind and the delete, play, edit and detail actions still fire, is enough to verify it.